The view models import the MapEvent states under a grab bag of local aliases. The same states appear as MapDataInitial, Empty, Idle and MapEventIdle, and as MapDataLoading, Loading and MapEventLoading, with MapEvent itself sometimes called LoadableData. Reading one view model against another is confusing. The states should be referred to by their real names everywhere, so the code is consistent and searchable. Behaviour must not change.

In this view model, MapEvent.MapIdle is imported as MapDataInitial and MapEvent.MapLoading as MapDataLoading. Both _monthsOptionsItem and _ticketConfirmedData start from MapDataInitial, and init sets MapDataLoading() on _monthsOptionsItem. The alias "initial" suggests a state separate from idle, but it is just MapIdle under another name. Other view models rename the same types differently again: Empty in TripDestinationAdacPoisMapViewModel, Idle and LoadableData in ActivateCouponViewModel and ManageSubscriptionsViewModel. Grepping for MapIdle therefore misses many real uses. I am dropping every `as` alias and importing the real names rather than picking one alias as the house name. A new alias would still hide the real type, and the real names are already short.

Each file needs its import fixed and each use renamed: MapIdle, MapLoading(), and MapEvent<...> in the type parameters. Where LoadableData.MapLoading() or LoadableData.MapIdle is qualified, it becomes MapEvent.MapLoading() or MapEvent.MapIdle. Comments say "Idle" and "Loading" in prose, and those can stay. This is a pure rename, so the compiler is the main check. Existing tests that assert a flow's initial value, such as MapIdle or a MapLoading instance, should still pass unchanged. It is still worth a search for any leftover aliases in the files I have not opened yet.